Two problems show up in the game state thread. Starting a new game after a previous one leaves a stale block item on the players' layer, so the second block item piles up. When a score exchange with the high-score server throws, the player is sent back to the previous screen instead of seeing a failure screen. Both should be fixed.

The game's teardown releases `game.actorSlots[0]` through `game.renderer.releaseItem` and resets it to -1. Setup, though, fills both `actorSlots[0]` and `actorSlots[1]` with `addItem`, and a comment beside the second `addItem` already notes that the teardown misses it. Each restart therefore leaves an extra item behind. I'll release slot 1 in the teardown the same way as slot 0 and drop the stale comment. A test should count the active renderer items on the layer at `frameIdx[0]` after a new arcade game and expect exactly two.

In the exchange's catch block, the code calls `game.navigateTo(StackAttack4.getPreviousState(game))`. That quietly drops the user back and hides the error. The comment there says the pending state is still entered after the switch. So instead of navigating right away, I'll set the pending state to 804, the failure screen, with `setPendingState` and let the normal flow enter it. A test should register a nickname, stop the server, send the score, wait for 804, and then dismiss it back to the menu.